Several fields on ComposeSlotLambda have camelCase names that probably do not match what each lambda actually renders, which makes slot wiring hard to trust. They should be renamed to accurate constant-style names, with every reference updated and behaviour unchanged.

In this class, three singletons take their content from ComposeSlotLambda: backArrowContent, backButtonContent and photoUploadContent. Each is built with wd.a_2.A, a fixed integer key and false. The field names backArrowPrimary, backBtnIcon and photoUploadIcon are in the same loose style as neighbours that probably mislabel their content. Elsewhere confirmationDialog becomes EMPTY_CONTENT_18 and otpDialogMessage becomes ECG_HEADER. I am renaming the fields on ComposeSlotLambda to upper-case constant names that describe the drawn content. Every reader then has to follow. A field is never aliased under both names, because keeping the old name would preserve the confusion.

Here the call sites get BACK_ARROW_ICON, BACK_BTN_ICON_ALT and PHOTO_UPLOAD_ICON. The keys, the false flag and the ButtonContentLambda references stay as they are. One edge case is that ProfileComposables will take BACK_BTN_ICON for the former backBtnLabel, so this back-button icon needs the distinct BACK_BTN_ICON_ALT. ComposeSingletons, ProfileComposables and CardLambdas need matching edits. CardLambdas and ProfileComposables also switch their ComposeLambdaHolder fields to INSTANCE-style names, which are unclear but keep the same pairing. A test should check that each singleton wraps the same lambda object as before, under its original key.